Going from three bibles back to a single bible leaves a stray audio player in the audio panel. Only the settings view should remain beside the main bible's player. Leftover players confuse users and break later bible switches, which see a panel with the wrong slots.

When `secondBibleCode` is null, VerseManager loops over `audioLayout` from index 1 upward and removes every child whose tag starts with "audio_view_". Removing a child shifts all later children down by one. The counter still advances, so the view that slides into the freed slot is never checked. With two extra players in slots 1 and 2, the first is removed, the second moves into slot 1, and it is skipped. It stays on screen. The loop bound is re-read from `getChildCount()` each pass, so it does not go out of range. It simply misses a child.

The smallest fix is to walk backwards, from the last child down to index 1. A removal then only shifts children that have already been checked. I prefer this to decrementing `i` after each removal, which is easy to get wrong. I also prefer it to collecting views first and removing them afterwards, which needs more code. Slot 0, the main player, is still never touched. The test should set up three bibles and check that the panel holds 4 children. It should then drop to one bible and check for 2 children, with slot 0 tagged "audio_view_rv1909". Finally it should switch back to three bibles and check the count returns to 4.